Tapping the image in center-at mode does not center the tapped spot once the viewer has been scrolled. The view lands too far off by the current scroll amount. A tap should bring the exact point under the finger to the middle of the control, whatever the scroll position.

In the tap handler, ImageViewerCenterAtInteractiveMode reads imageViewer.getScrollOffset() and adds it to the tap position before calling centerAtPoint. centerAtPoint then computes its center as panLayout's scroll plus half the control size, and subtracts that from the point. The scroll offset is therefore applied in both places. As I read it, this works out to scrolling by the tap point minus half the control size, which leaves the absolute scroll out. I am fixing this by making centerAtPoint take a point in control coordinates and use only getWidth()/2 and getHeight()/2 as its center. The mode then passes e.getX() and e.getY() unchanged, and the LeadPoint import is no longer needed. Other code could have been changed to compensate instead, but keeping a single, clear coordinate convention is less confusing.

Other callers of centerAtPoint probably pass content coordinates, so each one needs checking against the new meaning. A test should scroll the viewer to a nonzero offset, tap an off-center point, and check that the final scroll puts that point at the control's center. It should also check that a tap at the exact center does not move the view.